MusicMixService logs its lifecycle events (create, destroy, bind, rebind, unbind, start command) and the "找到歌曲" message through a helper with the unclear name `k.a.b_2`. It is hard to read and doesn't match the logging used elsewhere. Route these messages through the standard Timber logger at info level so they read clearly and can be filtered like other logs, and keep the service's behaviour otherwise unchanged.

Right now every log call in the service goes through `b_2.b(...)`. That covers `onCreate`, `onDestroy`, `onBind`, `onRebind`, `onUnbind`, `onStartCommand`, and the message emitted after the check that posts the `PLAY_MUSIC_CHANGED` event for a found index, which is logged whether or not the index was found. The helper's name is unclear, and nothing at the call site says what level it logs at. The same cleanup is happening across the other modules. There, `b_2.b` becomes `Timber.i`, `b_2.a` becomes `Timber.d` and `b_2.e` becomes `Timber.e`. I'll follow that mapping here so every `b_2.b` becomes `Timber.i`. That keeps levels consistent project-wide, which matters more than picking a level per call. I'm not keeping the helper as a wrapper or switching to `android.util.Log`, since both would leave this file the odd one out.

One thing to watch is that Timber treats the first argument as a format string. The interpolated `"找到歌曲:$index"` only inserts an int, so no stray `%` can get in. The other messages are literals. The import of `k.a.b_2` has to go once nothing in the file references it. I should also search the rest of the codebase for leftover `b_2` uses, and check that a Timber tree is planted in the application, or these logs will go nowhere. A test should plant a recording tree, drive the service lifecycle, and check that each callback logs its name at INFO. It should also confirm that binding still returns `mBinder` and that `onUnbind` still defers to super.